The broadcast fan-out in PushUtils uses unclear local names (lt, s, intenttmp), so it is hard to see that it clones the intent per permitted receiver and sends it to each one. Rename these locals to descriptive names, and keep behaviour exactly as it is.

When the intent's action matches strings[1] or strings[4], this method asks getPermittedReceivers for the receiver class names. For each name it clones the intent and points it at a ComponentName in the app's own package. It then broadcasts the clone, passing receiverPermission when that is not empty. The logic is fine, but the names lt, s and intenttmp tell a reader nothing. I'll rename them to receivers, name and sendIntent. The same kind of cleanup is going on in DeviceInfo (API becomes className) and in the download helper (fresh becomes in).

This is a rename only. The loop, the clone, the permission branch and the catch block that logs through JPushLog all stay as they are. I'm not going to restructure it, for example by dropping the isEmpty guard, which is redundant before a for-each, because that would mix a behaviour review into a rename. Nothing outside the method refers to these locals, so no other file needs touching. No new test is needed. A simple check is that the code compiles and any existing broadcast tests still pass.